Pressing the booster key on a client connected to a dedicated server does nothing useful: the boosters screen never shows the boosts the server holds, and its arrow cannot lead on to the rebirth screen. The open-screen requests and replies must work in both directions.

Right now initPackets creates both channels, GOPEN and GOPENSERV, on every side but registers only one message per side. The client registers PPacketOpenClient and the server registers PPacketOpenServer. A simple channel must know a message type on the side that sends it as well as the side that handles it. So the client probably cannot encode the PPacketOpenServer request, and the server cannot encode the PPacketOpenClient reply that carries the boosts. The fix is to register both messages unconditionally and still pass the receiving Side, so each handler runs only where it belongs.

The discriminators probably come from the shared nextPacketId counter. Registering the same messages in the same order on both machines keeps the ids aligned, which the old branch never guaranteed. I want the callers of initPackets checked too. The test should run a real client and dedicated server, press the booster key, see GuiBoosters with the server's personal boost, then click the arrow and land on RebirthGuiMain.